After the test screen's video solution is opened and the user goes to another app and comes back, the video should be ready to play again. Today that return path is not covered, so a player left unusable after the round trip could go unnoticed.

In TestAttemptTest the solution view's PlayerView already holds a player with playWhenReady set and the lecture.mp4 URI as its current media item. What is not pinned down is the lifecycle round trip. The activity probably releases or stops the player on pause or stop. If it does not prepare it again on start or resume, the PlayerView comes back with a player that is idle and will not play. I want the test to cover leaving for another app and coming back, so that this gap is caught.

I drive the activity through onPause, onStop, onStart and onResume with the Instrumentation call helpers. onPostResume is not public, so I reach it with ReflectionHelpers. Then I look the PlayerView up again rather than reusing the old `player` reference, because the player may have been recreated. The assertion is that its state is Player.STATE_BUFFERING, meaning it is prepared again and loading. Any fix on the activity side still needs a look alongside this test.